The volume task for MP4 files calls the FFmpeg library through unclear one-letter names such as Config.e, m, l, o.e_2, a() and d(). It also imports ProgressCallback from a location that the sibling tasks are moving away from. The task should use the library's readable public callback and statistics API so it compiles alongside the other tasks. Its run and progress behaviour must not change.

Right now VolumeMp4Task registers a statistics listener through Config.e with an anonymous m whose a(l) reads statistics.d() into an unused time value and always reports progress 1. Its handler runs executeAsync with an o.e_2 whose a(returnCode, output) forwards to progressCallback.onComplete. Those names are unclear and hard to maintain. The sibling tasks (FadeTask, PcmConvertTask, SpeedTask, VolumeMp3Task) are all switching to Config.enableStatisticsCallback, StatisticsCallback.apply(Statistics), Statistics.getTime() and ExecuteCallback.apply. They also import ProgressCallback from FfmpegUtils instead of FfmpegCallbacks. If this file keeps the old names it will probably stop compiling or fall out of step, so I am mapping it one-to-one onto the same API. I am not wrapping it in a new helper, because the tasks do not all share this exact shape.

Behaviour has to stay identical. The null checks on progressCallback stay, onComplete still gets returnCode and output unchanged, and onProgress still gets 1 with time read but unused. Changing the progress value is outside this change. I should still check that FfmpegTask.executeAsync accepts ExecuteCallback. A test should pin down that onComplete passes returnCode and output straight through, and that each statistics event calls onProgress(1).